The test where a user picks a city from the local city list and gets that city's news doesn't match real use. Today it starts the city list by hand and clicks a row programmatically, with no screen size or locale set. So it would pass even if the row didn't fill the list's width or couldn't really be tapped on a phone-sized Chinese-locale screen. The test should cover that on-device experience.

Right now pickingCityOpensItsNews gets the Application from RuntimeEnvironment and builds an Intent to LocalCityListActivity with the "local" channelId. It sets the activity up through Robolectric.buildActivity, waits for "Seaside" to show up in HomePageNewsFeedTest.rows, and calls performClick on the parent of the "Seaside" text view. performClick runs the click listener directly. It skips hit-testing and layout, so a row that collapses to its text width or sits outside its bounds would still "work". Also, no qualifiers are set, so layout runs in Robolectric's default configuration and not on a realistic phone in the zh-CN locale.

I'll pin the test to zh-rCN-w360dp-h760dp with @Config. I'll reuse a cities() helper so that opening the list and waiting for it lives in one place and doesn't repeat the Intent setup. Then I'll assert that Seaside's row is exactly as wide as its parent list, which catches a wrap_content regression. I'll drive the selection through MainScreen.tap so the touch goes through real dispatch. The helper or tap may block, so the method now declares InterruptedException. Once the Application local is gone, the android.app.Application import is unused and goes too. The rest of the checks stay the same: the main feed shows "Seaside story", and the info_flow channel is named "Seaside". The width check compares the row directly against its own parent. It assumes the list gives the row a measured width, so the check has to run after layout, once cities() has finished waiting.